The offline payment test for Job 118 builds a payment item for a made-up member id and opens the payment detail screen straight from a hand-built Intent. It never goes through the coach's real path, which runs from Home to the roster, then the dues badge, then recording a cash part payment. I want that test to walk the real flow so a regression anywhere along it is caught. The roster and dues setup shared by the payment tests should live in one place and not be copied into each test.

Right now each payment test that needs Sam repeats the same steps. It posts to /team/player/add, then reads /team/view/v2 to dig his memberId out of players[0]. MemberDuesTest also reaches his dues by walking up from his roster row until it finds the payment_due badge, taps it, takes host.next() and settles it. MemberItemTest makes team items with raw JSON posts to /team/payment/item/add and throws the answer away. The reworked OfflinePaymentTest needs all three things: Sam, a team item's id to assign to him, and his dues screen opened from the roster. So I am moving them into FromHome as addSam, teamItem and dues.

teamItem posts the item, then finds its paymentItemId by name in /team/payment/items. If the name is missing it throws an AssertionError, so a broken create fails loudly and does not hand back a bad id. Because it matches on name, names must be unique within a test. In dues I start the climb at the row itself and check it before moving up. The old loop in MemberDuesTest only looked at the parent. Starting at the row still lands on an ancestor that holds the badge, and the result is the same. dues settles the next activity itself, so MemberDuesTest can drop its own settle call and its TeamDetailActivity check. The dues-screen type is still asserted in the test. MemberItemTest switches to the shared helpers, and its teamItem return values can be ignored there.